After switching the radar palette in the car screen, the map can keep drawing the intensity layer's cached tiles instead of fetching and drawing the type layer's. The tile cache names a rain image by its last path segment alone, so two layers' tiles at the same position collide. Each layer's tiles should be cached separately, so a palette change really shows the other layer without first emptying the cache.

Today `CachedLoader` builds a cached file's name from `location.getFile()`. Maps keep their last two segments, but rain images keep only the last one. So "/snow/g2/z5/1_1/9_12.png" and the rain layer's tile at the same place end up under one name, and the second layer is served from the first one's file. `RainCarTest` hides this by calling `clearAll()` before going back to the map. I want the name to carry the first segment too, since that is the layer (rain or snow). I'll join it with "_" in front of the last segment, giving "3_img_rain_1530.png.mdra" in the comment's example. I prefer that to the whole path because names stay short and keep their current shape. A path with no second slash has to fall back to just the last segment. The same naming appears in two places in `CachedLoader`, so both must change together, and the comment must follow.

In the test I drop the `clearAll()` call and its excuse. The palette step should then still end with "/snow/g2/z5/1_1/9_12.png" requested and green winning over red at the sample point. That proves the type layer is fetched and drawn rather than the cached intensity tile. Without the clear, the first native bitmap work probably happens on a tile thread, where the JNI class lookup may misbehave. So I'll make a tiny `Bitmap` and copy its pixels on the test thread in `openCarScreen` first.